The PBX live transcript screen closes when auto E2EE starts on some other call. It stays open when auto E2EE starts on the call it is transcribing. It should close only for its own call, so that an unrelated call's encryption never dismisses the transcript the user is reading.

In PBXLiveTranscriptViewModel, the e2eeCallListener's onAutoE2EEStart calls emitFinishEvent whenever callId differs from targetCallId. Its comment says the same thing: a start on any other call finishes the screen, and one on the target call does not. That is backwards. Once the call this screen serves switches to E2EE, live transcription presumably can't continue, so that is the event that should close the screen. Another call going E2EE has nothing to do with it. The fix is to flip the comparison to equality and rewrite the comment to match. The transcript listener already returns early when StringUtils.isSameString(callId, targetCallId) is false, so it is probably worth checking whether the plain == here treats null or empty ids the same way.

While I'm here, I'll note on onTranscriptReady that LiveTranscriptManager also delivers the language mismatch event through it. That isn't obvious from the name. A test should fire onAutoE2EEStart with targetCallId and assert a finish event is emitted. It should also fire it with a different id and assert no finish event.